In the category video list, a row whose thumbnail path does not end in ".jpg" shows whatever image the recycled holder last displayed, so videos appear with another video's thumbnail while scrolling. Such rows should show no leftover image, so each thumbnail matches its item.

In onBindViewHolder of CategoryVideoListAdapter, Glide loads the thumbnail only when the item's getStrVideoPath() ends with ".jpg". For any other path nothing touches viewHolder.ivVideoListItem. RecyclerView reuses holders, so that ImageView keeps the bitmap from its previous binding. Worse, an earlier Glide request on that view may still be in flight and finish into the wrong row. Setting the image to null by hand would leave that request running, so I add an else branch that calls Glide.with(mContext).clear(viewHolder.ivVideoListItem). That cancels any pending load and resets the view in one step. I keep the ".jpg" condition as it is and only update the comment so it describes the clearing.

VideoListAdapter has the same pattern with ".jpg", ".png" and ".jpeg", and gets the same else branch. A test should bind a ".jpg" item and then a non-matching item to the same holder, and check that the ImageView no longer holds the earlier drawable.